The special-character checks in X23Activity (containsSpecialChar, isSpecialCharPresent, containsRegexMeta, hasReservedChar and several unnamed siblings) never report a match. They test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "+", "?", "(" and the backslash. The text plainly contains "+" and "?", yet every method returns false. The wanted behaviour is what the names promise: return true when any listed character appears anywhere in the text. Callers that rely on these checks get a wrong answer today. Comments that describe the broken behaviour should no longer say it.

Every one of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash in Java source. Each method then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Each entry is one character and the literal is much longer, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The comments I am about to delete say exactly this. They describe the defect as though it were the intended design.

The cause is using a whole-string comparison where a substring test is needed. The fix is to call contains on the literal with each table entry. String.contains does a literal search, not a regex search, so entries like "+", "." and "\\" need no escaping. That is the main reason I am not rewriting this as a Pattern or matches call. Every entry in the table except "/" is a regex metacharacter, so each of those would need quoting. One mistake there would change what matches or throw a PatternSyntaxException. Turning the table into a char array and calling indexOf would also work. But it would reshape every method, and contains keeps the existing loops and tables as they are. For this literal, the "+" entry is found on the fourth pass and the method returns true. The "?" entry would also match if the loop reached it. The Chinese characters, "-", "@" and "," are not in the table, so they play no part.

Because the comments describe the old exact-match rule, they have to go wherever the comparison changes. That includes the note on containsSpecialChar and the "same exact-match rule" remarks on isSpecialCharPresent, containsRegexMeta and hasReservedChar. I keep the tables unchanged, so the set of characters that count stays exactly the same. The same equals-against-single-char loop is repeated in other places in this class that have no comment, and I change those as well. The identical pattern also appears in TextConverter5, Pb41Activity and Bc53Activity. Those files get the same contains fix and lose their "whole-string" comments, so the behaviour is consistent across the project. I should still search the rest of the codebase for any remaining equals loops over this table. Any caller that coded around the old always-false result probably needs a look too.

There are few edge cases because the probe text is hard-coded in each method. An empty entry would make contains return true for any text, but the table has none. The backslash entry is a single character, so it only matches a real backslash in the text. Return types stay Boolean, and the false fall-through stays in place for text with no listed character.

A test should call each of these methods on an X23Activity instance and assert that it returns TRUE, since the fixed literal contains "+" and "?". The test should cover every variant, including the unnamed siblings, so that no copy keeps the old equals call.